The generated protobuf message classes still set their repeated string fields (documentIds_ in Project, and similar fields in other message classes) from the static LazyStringArrayList.EMPTY_LIST constant. That constant is deprecated in newer protobuf-java runtimes, and the generated code should match what current runtimes expect. It should use the runtime's supported way of getting an empty lazy string list. The messages must keep behaving exactly as they do today: fields start empty, clearing resets them, and adding elements still works.

Today Project sets documentIds_ to LazyStringArrayList.EMPTY_LIST in several places. These are both private constructors (the no-arg one does it twice), both Builder constructors, Builder.clear(), and clearDocumentIds(). The same pattern appears in ShowDraftProtos, ProjectSessionsProtos, SmartTextProtos and FileAssociationProtos. Newer protobuf-java code uses LazyStringArrayList.emptyList() instead. So the cause is simply a reliance on a deprecated static constant. I switch every one of these assignments to the factory method and change nothing else.

I keep the redundant double assignment in the no-arg constructor. It does no harm, and rewriting the surrounding structure would widen the change beyond what it is for. The edge case that matters is mutability. The builders guard writes with an ensure…IsMutable check. In the other classes this checks isModifiable() and probably copies into a fresh list when the current one is not modifiable. The equivalent check for documentIds_ in this Builder still needs a look. The value returned by emptyList() is probably unmodifiable too, so adding to a freshly cleared builder should still copy first rather than write into a shared instance. I also need to confirm that the protobuf-java dependency version actually provides emptyList(). The remaining generated classes not yet touched need the same replacement for consistency.

A test should build a Project with no document IDs and check that the list is empty. It should add IDs through the builder, call clearDocumentIds() and check the list is empty again. Then it should add IDs again and check they appear. It should also check that two separately built empty messages do not share modified state. A serialize-and-parse round trip confirms the wire format stays the same.